The data grid helper class holds nothing useful yet. Grids need a common way to look up a column by name without regard to case, and to show that they are busy while one of their own requests runs. Callers should not each have to loop over the columns or track progress for themselves. A grid shown as a result panel should show a progress state when its request starts and clear it when that request finishes. Requests owned by other grids on the same project must not change it.

Today DataGridUtil is an empty class with only a doc comment. Meanwhile TableResultPanel is becoming a real DataGrid backed by a user data holder, and DataBus is gaining project-wide root auditors that hear the events of every bus. So the pieces a grid needs to show busy are appearing, but nothing ties them to a grid, and there is no shared place for small grid helpers such as finding a column by name.

I'll keep the progress text in the grid's user data under a Key. An empty string means busy with no words, and null means idle. This avoids adding a field to the DataGrid interface, and any grid that is a user data holder can carry it. After storing the text I'll ask a TableResultPanel to refresh its progress display. That refresh method on the panel still needs adding or checking. For the busy state I'll register a root auditor through DataBus.addRootAuditor and tie its life to the grid as the disposable parent, so it goes away with the grid. The auditor reacts only when context.request is non-null and its owner is this grid. Without the owner check, any query in the project would flash every grid. The column lookup compares names with equalsIgnoreCase, skips a null name, and returns a column index of -1 when nothing matches rather than throwing.

Tests should pin down four things. A lookup in different case finds the column. A null or unknown name gives the invalid index. Another owner's request leaves the progress at null. The grid's own start and finish set the progress to "" and then back to null.